The UI classes use meaningless names. Menu commands are of type Item2. The digit-key navigation setting is read through DisplayManager.isFlagB(). Themes come from getInputHandler(). Nobody can tell what these do without tracing them. Rename them throughout the menu and form screens so the names say what each thing is. Key handling must not change.

MainMenu has a static selectCommand typed as Item2, built with an empty name and type 3. When onKey sees the hash key, it hands selectCommand to the listener. When DisplayManager.isFlagB() is true, onKey also treats the digit keys 8, 2 and 5 (codes 56, 50, 53) as down, up and select. The class comment names isFlagB too. The name hides the fact that this flag turns on digit-key navigation. Item2 is really a soft-key command. MenuScreen sorts it by getCount(), where 1 means the left soft key and 2 the right, so "count" is really a type.

I'm renaming across all the screens together: Item2 becomes ScreenCommand, isFlagB becomes isDigitNavigation, and isFlagA becomes isPointerEventsEnabled. MenuScreen, ConsoleScreen and ChoiceGroup have to change at the same time, or nothing compiles. MainMenu only needs the new type for selectCommand, the new predicate in onKey, and the corrected comment. The constructor arguments, the key codes and the order of the checks stay exactly as they are. A test should check two things. With digit navigation on, keys 56, 50 and 53 still scroll down, scroll up and select. With it off, only the dedicated keys do. Select must still fire only when a listener is set and the list is not empty.